On the profiles panel of the game screen, the second entry uses a selector-style widget whose label then has to be cleared by hand. It should be an ordinary button like the others in the panel. Separately, each slide page created for the point sets needs explicit bounds so it fills the slide area and lays out and responds correctly.

Right now the profiles container gets a selector at child index 1, positioned at 16, 66. Straight afterwards the code reaches back with getChild(1), casts it to MenuItem and calls setLabelId(-1) to clear its label. That cast-and-patch is fragile because it depends on child ordering. I want child 1 to be a plain button built with button(1, -1, 30, 66, 116), the same helper the neighbouring entries 2–4 use, so the -1 label goes in at construction time. That lets me drop the follow-up call. I'm reading the third and fourth arguments as position and the last as a width, but I still need to check the helper's signature.

For the slides, each GameScreen3 page is added with its text but never given a size. I'll call setBounds(0, 0, 176, 208) before adding the text. A test should check that child 1 is a button with no label, and that every page reports those bounds.